The feedback settings view has fallen out of step with the shared UI-kit helpers it depends on. Its pixel sizing, its text-change watchers and its MATCH_PARENT/WRAP_CONTENT constants no longer line up with what the package provides, so the module probably fails to build. The view should compile against the helpers as they are now. It must render and behave exactly as before: the same paddings, sizes and margins, the 500-character content limit with its counter, the 20-character contact field, the four-image grid with its add tile, and the submit button. Users should see no difference.

Today `PelroNixFeedbackSettingsView` builds its whole layout in code. Every dimension goes through an `Int.dp` extension property: `16.dp` for padding, `140.dp` for the input height, `80.dp` for thumbnails, `theme.buttonHeight.dp` for the submit button. Both text fields attach listeners with `simpleWatcher(this) { ... }`, passing the EditText in as a receiver argument. `MATCH_PARENT` and `WRAP_CONTENT` are used unqualified, but this file does not import them. They must be coming from somewhere else in the package.

The package's shared helpers are being reorganised, and several views are being folded into larger files. After that, the helpers this view relies on probably have different shapes. Sizing is done with a `dp(...)` function called on the view. `simpleWatcher` takes only the callback, with no view argument. Nothing in the package re-exports the layout-param constants any more. So this file has to follow the helpers. I would rather do that than keep old aliases alive, because other views are moving to the same helpers and two parallel spellings would drift apart.

The conversion is mechanical, and I want it exact. Each `N.dp` becomes `dp(N)` with the same number. That covers `16`, `12`, `8`, `140`, `80`, `96`, `56`, `24` and `20`, and it covers `theme.buttonHeight` as `dp(theme.buttonHeight)`. Both watchers become `simpleWatcher { ... }` with the same bodies. The content watcher still sets `contentValue` and rewrites the counter to "n/500". The contact watcher still stores `it.take(20)`. For the constants I will import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. That makes the file independent of whatever used to supply them. The nested `LayoutParams` type used in `addView` calls still resolves the same way.

Edge cases worth keeping in mind:

- The comment about `counter` already explains an ordering dependency. `setText` runs before the listener is attached, so `counter` is assigned before the watcher first fires. Dropping the `this` argument must not change when the listener is attached, so it stays the last statement in each `apply` block.
- The `images.size < 4` check on the add tile and the 4-column grid stay as they are.
- The filters, the 500 limit on content and the 20 limit on contact, are untouched.
- The submit listener still reads the live EditText text and trims contact with `take(20)`.
- Whatever `dp(...)` returns must round the same way `.dp` did. Otherwise borders and 80dp tiles could shift by a pixel. I should compare the two implementations before relying on that.

Other code needs checking as well. Any remaining caller of `.dp` or of the two-argument `simpleWatcher` elsewhere in the module has to be converted the same way, or the build stays broken. The other reorganised files in the package, the conversation list, search and groups views, probably already use the new forms, and I should grep to be sure. I also need to confirm that `dp` is reachable from a `LinearLayout` subclass like this one. It must resolve on the view's own context rather than needing a `Context` receiver.

For tests, a layout test should build the view with a known density and assert the rendered sizes: the input is 140dp tall, the grid 96dp, thumbnails and the add tile 80dp, the contact row 56dp with a 12dp top margin, and the submit button uses the theme's button height with 16/24/16 margins. A behaviour test should type into the content field and check that the counter shows the length over 500. It should type past 20 characters in the contact field and check that the submit callback receives at most 20. It should also check that the add tile is gone once four images are set.